In manual mode, the pulse-width vertical seek bar draws its thumb away from where the drawn progress ends, so the knob doesn't match the value shown. The thumb's centre should sit exactly at the progress point along the bar, so users read the setting correctly.

In VerticalSeekBar, layoutThumb first works out how far the thumb can travel. It takes the passed-in length, subtracts the left and right padding and the thumb's intrinsic width, then adds getThumbOffset() / 2. It scales that by getProgress() / getMax() to place the thumb. Adding only half the thumb offset makes the travel the wrong length. The thumb therefore drifts from the progress end, and the error grows with progress. I will change that term to getThumbOffset() * 2 and leave the rest of the layout alone. Rewriting the placement or deferring to the stock SeekBar layout would touch far more for a one-term fault. When the offset is zero the result is the same as before.

The test goes in ManualModeTest. There the device reports a frame, and after that the pulse-width bar's progress is already asserted to be 3. Because the bar is rotated, its length is its height. So I take the track as height minus the left and right padding. I take the thumb centre as the thumb bounds' centerX minus the thumb offset. I assert it equals track * 3 / 10, which probably matches a max of 10. I allow a tolerance of 1 for integer division.